The MediaLive DescribeNode operation has a body parser and an error thrower, but nothing joins them into a response deserializer that the operation pipeline can use. As a result, a DescribeNode call cannot turn an HTTP response into a DescribeNodeResponse or into a typed service error. It needs this wiring, like the other MediaLive operations being brought in line.

This file already has deserializeDescribeNodeOperationBody, which fills a DescribeNodeResponse.Builder from a JSON payload, and an error path, throwDescribeNodeError. There is no HttpDeserializer.NonStreaming implementation that decides which of the two to run. I am adding a small class that follows the shape used for DescribeCluster, DeleteNode and ListClusters. On a non-success status it delegates to throwDescribeNodeError. Otherwise it builds a fresh builder, parses the body only when the payload is non-null, calls correctErrors, and builds. I keep the shape identical to the DescribeCluster, DeleteNode and ListClusters siblings rather than inventing a variant, so the generated clients stay uniform. That also means the call to the operation in the client probably has to reference the new class, which still needs a look.

Edge cases: a null payload on a 2xx response must still produce a response, with correctErrors filling any required defaults. A non-2xx response must never reach the body parser. The file needs imports for isSuccess and HttpDeserializer. Tests should pin down three things: a 2xx with a body parses its fields, a 2xx with no body still yields a built response, and an error status raises the mapped exception.